Parts of the battery screen are hard to read because names say the wrong thing. The 30-second countdown constant is named as if it were a failed-attempt timeout. The off-screen coordinate helper takes a parameter called min that must be the larger value and one called max that must be the smaller. The helper also uses a variable called width that actually holds half the width. The battery receiver reads its level with a bare string key. I want names that match what each value does, with behaviour unchanged, so the next reader does not misuse the helper or the constant.

Right now the activity keeps a public constant, FAILED_ATTEMPT_TIMEOUT_MS, set to 30 * 1000L. Its doc comment calls it the countdown length, and its only use here is in the TimeCountDownUtil.getInstance().setTimers call, which counts down 30 s in 1 s steps keyed by TAG. Nothing about failed attempts is involved, so I am renaming it to describe a countdown duration. Because it is public, other classes might reference it. I still need to search the project for those uses, and any that exist must change along with it.

The biggest trap is getOutsideScreenRandomInt(int min, int max, boolean isHorizontal). The doc comment says it is called as (screenSize, 2) and draws nextInt(min - max) + max. So "min" is really the upper bound and "max" is the lower bound, and nextInt throws unless the first argument is larger than the second. A caller trusting the names would pass them in the natural order and hit an exception. I could swap the parameter order to fit the names, but then every call site would have to change, and that risks a silent mistake. Keeping the order and renaming the parameters to upperBound and lowerBound leaves the callers untouched. The names then say what the values are. The doc comment gets the same renaming.

Inside the helper, i1 becomes coordinate. The locals width and height each hold the screen dimension divided by 2, so they become halfWidth and halfHeight. The logic stays exactly as it is. A draw below the half is mirrored to -(coordinate + half), and anything else, including a draw equal to the half, goes to the else branch and gets the half added. The comment's example still holds: width 1080 gives a half of 540, a draw of 300 yields -840, and a draw of 800 yields 1340.

In mBatInfoReceiver, onReceive takes a parameter named arg0, which I will rename to context. It also reads intent.getIntExtra("level", 0). The framework exposes this key as BatteryManager.EXTRA_LEVEL, which is probably the same string, so switching to it keeps the value and removes the magic literal. That needs the android.os.BatteryManager import. The same kind of cleanup probably applies to similarly opaque names elsewhere, such as single-letter delay variables, temp values and flags named for the wrong thing. Those can be done in the same pass as long as each rename stays behaviour-neutral.

Since nothing should change at runtime, a test should pin the current behaviour. With a 1080 width and the (size, 2) call, every result lies either at or below -542 or at or above 1080. An argument order where the first value is not greater than the second still throws from nextInt. A battery broadcast carrying a level extra still sets level, and one missing it still yields 0. The countdown is still started with 30000 ms and a 1000 ms step.